The view contract and the ad-size resolver have been renamed elsewhere, but the Smart ad presenter still calls their old names. It no longer builds against them. The presenter should use the current contract and resolver names and keep its behaviour unchanged. That includes the order of its initialization and display callbacks, which integrators depend on.

Right now `SmartAdPresenter` hands itself to the view with `view.attachPresenter(this)`. That call comes just after `ProviderAvailabilityChecker.initializeProviderOrCallInitializationError`, so an initialization error reaches the callback before any view callback. It also asks `AdSizeResolver.resolve(zone, view.getAdType())` for the size it passes to `onAdViewReadyToDisplay`. The views and provider now expose `setPresenter` and `getBannerType()`, and the resolver exposes `resolveAdSize`, so those calls no longer match.

I'll update the call sites in place. I could add deprecated aliases on the contract or the resolver so the old names keep working, but that leaves two names for one thing across every view implementation. The rename is meant to settle on one set.

The size lookup happens in two places: the ready path and `notifyReadyToDisplay` when `view.isExpanded()` is true. Both must use the same lookup, or the expanded and first-ready paths could report different sizes. The non-expanded branch only calls `onAdViewReadyToHide` and doesn't change.

The ordering matters. The presenter hand-off must stay after provider initialization. The view must also still be handed over before `ADVERT_READY` and before the presented state flips to true.

Tests should pin down several things. An initialization error reaches `providerCallback` before the view receives the presenter. The ready callback gets the size resolved from the zone and the view's banner type. `ADVERT_READY` follows it, and then `onAdViewPresentedStateChanged(true)`. The expanded and collapsed branches of `notifyReadyToDisplay` should each be covered.